The right-hand action of the shared title bar is being renamed from tv_base_right to tv_title_right, and BaseTitleActivity now looks it up by the new id. The QuoteJobsTest cases that press this action to confirm a picked item or start publishing need to find it under the new name, so they keep exercising the same flows.

BaseTitleActivity sets tvRight from the title bar through R.id.tv_title_right instead of tv_base_right. The other ids in that bar stay as they are: tv_base_left, tv_base_title and iv_base_right. QuoteJobsTest still calls findViewById(R.id.tv_base_right) on the pick activity and on MySeedlingActivity. Once the layout id changes, those lookups probably return null or fail to compile, and the tests break for a reason unrelated to the behavior they check. I can't think of a reason to keep the old id alive as an alias, because it would leave two names for one view. The fix is to switch every lookup to tv_title_right.

The same rename applies in AccountJobsTest, PublishMoreJobsTest and the rightText helper in MediaJobsTest. I should search the project for any remaining references to tv_base_right, including layouts. The tests themselves should still check the same things. Pressing the action with nothing selected shows "请选择商品". After "木槿" is picked, pressing it finishes the activity with cate_name set. In j19, pressing it opens SelectPublishOtherUserActivity.